The request wrapper's payload field is now named `Data`, and the backend expects that key. The apply-process screen still builds its requests with the old field name. As a result, loading the properties list and the project-type list fails, and so does submitting a new application. These calls need to compile and send correctly again.

In `ProcessApplyViewModel`, three calls build a `RequestData` with the named argument `data`: `httpGetNetYxPropertiesList`, `httpGetNetBzProjectTypeInfoList`, and the submit that wraps `BzApplicationApplyBean`. The wrapper's payload property is being renamed to `Data`. Other view models such as `MeterWaitExamineDetailsViewModel` already pass `Data = ...` where they used to pass `parameter = ...`. So these named arguments no longer match the constructor. The only change I need here is to rename the argument at each of the three call sites to `Data`.

I'm keeping the inner request bodies as they are, including their `netSystemCompanyId` field. In the other view model, several body classes also had fields renamed, for example to `CompanyConfigId`. I still need to check whether `GetNetYxPropertiesRequestBody` and `GetNetBzProjectTypeInfoRequestBody` changed the same way. A test should serialize each `RequestData` and assert that the payload sits under the `Data` key with the expected inner fields.